The player listener in the introductory activity switches on bare integers for playback states and error types, with comments saying what each number means. This is hard to read and will silently break if the player library ever renumbers these values. The switches should refer to the library's own named states and error types, and logging and progress behaviour should stay exactly as it is now.

Right now the playback-state switch matches the literals 1 to 4. Each case carries a comment (idle, buffering, ready, ended). The buffering case shows the progress dialog and the ready case hides it. The error switch in onPlayerError matches 0, 1 and 2 for source, renderer and unexpected errors and logs the matching exception message. Any other value falls through without logging. The numbers only mean something because of the comments, and they depend on the library keeping its current numbering. I plan to replace each literal with the matching constant: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. I'd rather do that than define local constants, because the library's values are the source of truth and local copies would drift in the same way the literals could.

The case bodies stay as they are, including the "BUFRERING" typo in the log text, so the behaviour is unchanged. I still need to check that the file already imports Player and ExoPlaybackException. ExoPlaybackException is probably there already, since it is the parameter type of onPlayerError. I should also confirm the library version defines all seven constants, and that they are compile-time constants so they can be used as case labels. A test should pin down that buffering shows the progress dialog and ready hides it.